The workshop order screen shows order status through a translation key built from the status enum name. On systems with certain default locales, such as Turkish, the key can come out wrong and the status shows as a raw key. It should resolve the same way everywhere.

Right now getStatusText builds "gui.workers.workshop.status." plus o.status.name().toLowerCase(), and that no-argument toLowerCase follows the JVM's default locale. Enum names are uppercase ASCII, so any constant with an "I" in it is at risk. Under a Turkish locale "I" lowercases to a dotless ı rather than "i", so the key no longer matches any entry in the language files. The player then sees the raw key instead of the status text. STOCK_FULL has no "I", so it survives, but any other status whose name contains one would break.

The fix is to pass Locale.ROOT to toLowerCase, which gives locale-neutral ASCII lowercasing. That needs the java.util.Locale import. I'd rather keep the key built from the enum name, as the comment there describes, than switch to a hand-kept map of keys. getStatusColor does no string work and doesn't need touching. A test should set the default locale to Turkish and check that a status whose name contains "I" still produces its lowercase key with a plain "i".